In the collected-lessons tab, pulling down to refresh after the last collected lesson has been removed leaves the old rows on screen. The list should empty straight away when a refresh starts, and stay empty when the server returns no lessons, with the header closing as usual.

Today onHeaderRefresh resets page to 1 and calls list.clear(), but it never tells the adapter. The ListView keeps drawing the old rows while the reload runs. When the reply holds no lessons, the empty branch shows the "您还没有收藏的课程哦" toast and sends message 1 to mHandlerLv to close the header. It never rebinds the adapter, so the stale rows stay. I notify the adapter right after clearing, guarded because adapter may still be null before the first load. In the empty branch I call setAdapter() before sending message 1, so the emptied list is bound. The data path is then the same as the non-empty case, and I don't need a special view reset.

The video, venue and article tabs need the same treatment and get matching fixes. A test should start with one collected item, remove it on the server, pull to refresh, and expect zero list children with the header closed.